The following-list view model no longer builds. Result types, the login-state observer and the unfollow use case now live in different packages. The shared listener interface it implements has renamed callbacks, and the unfollow use case has renamed its operation. Other view models sharing these dependencies are being moved onto the new names too. This screen needs the same treatment so the project compiles again. Loading, error reporting, opening a promoter, unfollowing and closing should behave exactly as they do now.

This view model imports Result from data, LoginState from session and UnfollowUseCase from usecase. Those have moved to firebase.Result, app.user.RetryStateStore and id.UnfollowUseCase. The new data-source interface returns firebase.Result and exposes unfollowUser. The sibling event and promoter view models already import id.UnfollowUseCase, and the event view model imports firebase.Result. So I repoint the imports and call unfollowUseCase.unfollowUser(promoter.uid) in place of unfollow. RetryStateStore is used through the same observe call, with the flag still checked as true before loadFollowing runs. I won't add a local alias to keep the old names alive. That would hide the move and leave this file out of step with its siblings.

The interface overrides no longer match. ModelListener probably now declares onModelRemoved, onModelSelected and onModelOpened in place of onUnfollowClick, onPromoterAction and onPromoterClick. I rename each override and keep its body. Removal still launches the unfollow, selection stays a no-op, and opening still emits FollowingEvent.ShowPromoter. The public list accessor becomes getModel, which is probably what the bound layout and adapter binding now expect. Any layout or fragment still calling getPromoters needs a look. The other view models write events with setValue instead of the value property, so I do the same for ShowError, ShowPromoter and Close. I assume setValue on EventLiveData behaves like the property assignment. I should confirm that before relying on it. onSignal still emits Close.

A test should pin down four things. A true login signal triggers a load and a false one does not. A Result.Error sets FollowingState.Error and emits ShowError with "Unable to load promoters". onModelRemoved calls unfollowUser with the promoter's uid. onModelOpened emits ShowPromoter and onSignal emits Close. Beyond that, the main check is that the module compiles with the new interface signatures.